When the service stops while the printer feed threads are retrying a connection that nobody answers, those threads keep looping and hold up shutdown, sometimes for many seconds. A stop request should end these threads promptly, and a socket that has been closed should be reconnected.

The run loop in MonitorTrafficFromPrinterTCPThread continues while `Thread.interrupted()` is false. The code swallows InterruptedException in two places: the catch around the socket close in the error path, and the one-second `Thread.sleep` in the connect retry. An interrupt that arrives during either sleep clears the flag, and the loop goes on retrying as though no stop had been asked for. The fix is to restore the flag with `Thread.currentThread().interrupt()` in each catch, so the next loop check sees it and exits. I prefer that to rethrowing or adding a separate stop field, because the loop already tests the interrupt state. The reconnect check has its own gap. `socket.isConnected()` stays true after a close, so a socket that was disconnected is never reconnected. Adding `|| socket.isClosed()` covers that case.

The cash subclass and BaseTCPThread have the same empty catches and need the same fix. A test should start the service with no feed listening, stop the monitor, and check that the agent and feed threads log that they have finished and that the process exits well within the old wait.